The complaints/praise list screen is out of step with the shared list-activity base class and with its own view model. It declares its list items as complaint-advice responses and receives them in its network callback that way, while its view model and adapter probably work with a different complaints/praise entity type. It also triggers loading through property-style access that probably no longer resolves. The screen should declare the item type its view model actually delivers and load data the same way the other list screens do, so it compiles and its rows are typed correctly.

Today ComplaintsPraiseActivity extends BaseMvvmActivity with three type arguments: the binding, ComplaintsPraiseViewModel, and ComplaintAdviceResp. Its onNetworkResponded takes a MutableList<ComplaintAdviceResp>. Wherever it wants data it writes viewModel.cachedDataAndLoad as a bare expression: at creation, in onRetryBtnClick, in the IME search action, in the text watcher, and in onPraiseUpdateEvent. That relies on Kotlin turning a Java-style getter into a property. The sibling screens are being aligned to one base signature, binding then view model then item type. MemberManagementActivity and ProjectListActivity had the first two arguments swapped. SignatureSucceededActivity and ConflictListActivity had only two. QuestionnaireActivity declared String while its clicks cast entries to ProductQuestionnaireAnswer.

The complaints screen has the same kind of mismatch. The adapter is ComplaintsPraiseAdapter, and the view model most likely emits ComplaintsPraiseEntity, not ComplaintAdviceResp. So the third type argument and the callback parameter should both become ComplaintsPraiseEntity, and I need to import it from the service data package. I could keep ComplaintAdviceResp and convert items in the activity, but that adds mapping the view model already does and hides the real item type from the compiler. On loading, the view model's getCachedDataAndLoad is probably now a plain Kotlin function. Property syntax won't compile against a Kotlin fun, so every call becomes getCachedDataAndLoad(). That matches how MemberManagementActivity and the new InterfaceProgressActivity already call it.

The behaviour around those calls should stay exactly as it is. onNetworkResponded still only touches the adapter when isDataUpdated is true, so a response not flagged as updated keeps the current rows. The search action still sets the same trimmed key the watcher already applied, reloads, and returns true. The text watcher still reloads on every keystroke, and an empty key, including the one from the clear button, still resets the filter. onPraiseUpdateEvent still only clears the key and reloads when mType equals PRAISE. I also have to check the adapter's item type and any casts inside the click handlers. If they still expect ComplaintAdviceResp, they would fail at runtime once real entities arrive.

A test should pin down a few things. The list handed to the adapter holds ComplaintsPraiseEntity items. Retry, search, typing and a PRAISE event each trigger exactly one reload with the expected key. An event for a non-PRAISE type does nothing. A response with isDataUpdated false leaves the adapter's list untouched.